The web view screen's toolbar does not show the page title it is opened with. Its title and icon also get a background color painted on them even when the caller never supplied a custom "0x…" background color, which overrides the toolbar's normal look. The title should appear, and the custom background should only be applied when one is actually given.

Right now the activity looks up mToolbarTitle but never puts mTitle into it at that point. So unless something later sets the text, which I should still check, the toolbar opens blank. I'll set the text right after the lookup, before setUpToolbar runs, so the title is there from the start. For colors, the code rewrites "0x" to "#" in titleColorStyle and backgroundColorStyle. It then calls setBackgroundColor with Color.parseColor(backgroundColorStyle) on both mToolbarTitle and mToolbarImg, whatever the incoming value was. When no hex background is supplied, that paints over the layout's default. It may even throw if the string isn't a parsable color.

I'll guard both background calls on backgroundColor.startsWith("0x"). I check backgroundColor and not backgroundColorStyle because the style string has already had its "0x" replaced by "#", so it can't tell me whether a value was passed in. I'm not touching the text color, the icon tint or the navigation icon filter. A test should check three things. First, the title shows mTitle. Second, with a non-"0x" background the toolbar views keep their layout background. Third, with a "0x" value both the title and the image get the parsed color.